On the group member screen, the group owner sees a "设置管理员" control next to the member grid, but tapping it does nothing. There is no way to mark a member as a group manager or to take that role away, and a tap on a member always opens that member's profile. The owner should be able to switch into a selection mode in which each member shows whether they are a manager. A tap should toggle that state and save it to the server. The owner should then be able to leave the mode again.

Right now GroupManagerActivity looks up tv_manager but never gives it a click listener, so onClick only handles the back button. The grid adapter's convert only sets the avatar and the name, so the checkbox in the item layout is never shown or updated. onItemClick always reads the user info and opens FriendsInfoActivity. The activity already has an isShowCheckbox field and the helpers updateItem and updateGroupManager, so the missing part is probably just the wiring, though I still need to check what updateGroupManager posts and which toast it shows.

The fix has four parts. I register tvmanager as a click listener and handle R.id.tv_manager in onClick. There I flip isShowCheckbox, switch the label between "完成" and "设置管理员", and call invalidateViews on lvMember so convert runs again. In convert I set the checkbox visibility from isShowCheckbox and its checked state from item.isManager. In onItemClick, while the checkboxes are showing, I toggle isManager on the list entry, refresh that one cell, call updateGroupManager, and return early so the profile does not open. I prefer invalidating the existing views over rebuilding the adapter because it leaves the loaded list and scroll position alone. The cost is that the flip is optimistic, so if the server call fails the checkbox may show the wrong state.

The test creates a group with one friend and runs the cycle twice: first making the friend a manager, then taking it away. Each round checks the label, that the checkbox appears, its state before and after the tap, the "修改管理员成功" toast, and the isManager value that groupMember.do returns for that member. It finishes by checking that the checkbox hides again.